In the order list fragments, the Intent variables that open other screens have vague names such as it, it1, it2, finishintent, remmentorder and comment. Readers cannot tell which screen each one starts. Rename them so each name states its purpose. Behaviour stays exactly the same.

In OrderOrderFragment, the confirm branch builds an Intent to MainOrderActivity with "index" set to 1. The cancel branch builds one with "index" set to 3. Both then start it and call getActivity().finish(). The variables are called finishintent and it. Neither name tells the two navigations apart, and finishintent also breaks camelCase. The sibling fragments OrderCommentFragment and OrderOtherFragment have the same problem with it, it1, it2, remmentorder and comment. I'm renaming them together so the three fragments read the same way: finishIntent and cancelIntent here, and detailIntent, commentIntent and complainIntent in the others.

This is a rename only. The target classes, the extra keys ("index", "order", "complain", "id", "orderId", "workId") and their values stay as they are. The key comments matter, because the complaint and comment screens read different keys. Each variable is scoped to its whole switch block rather than its case branch, but the new names in each switch are distinct, so a rename cannot clash with another name or change which value is used. No new test is needed. Existing navigation checks should still see the same extras, and a compile confirms no reference was missed.